The item_notice_msg2 binding's bind method, like several other binding classes, puts an explicit cast on every ViewBindings.findChildViewById call, even though the variable's declared type already says what view is expected. The casts add noise, trigger redundant-cast warnings, and make the lookup blocks harder to scan. I want them gone across these bindings. Behaviour must not change: same lookup order, same missing-id reporting, and a child of the wrong class still fails.

Each lookup in bind assigns the result of ViewBindings.findChildViewById to a typed local: RoundImageView for ivAvatar, ImageView for ivDigitalGiftTip and ivToolImg, TextView for tvDesc, tvMainMsg and tvToGoUse. Each result is wrapped in a cast to that same type. If findChildViewById is generic in its return type, and dropping the casts only compiles if it is, so I confirm that first, the target type is inferred from the assignment. The explicit cast then repeats what the declaration already says. I keep the declared types and drop only the casts. Giving the locals a plain View type and casting later would spread the type information around, which is worse.

The point to get right is that the existing comment still holds. With an inferred generic return, the compiler inserts the checked cast at the assignment. A child of the wrong class therefore still throws ClassCastException at the same place. The id assignments and the null checks that break out of missingId are left alone, so iv_avatar is still reported first when several children are missing. The same cleanup applies to the other bindings, such as ItemFollowingMessageBinding, ActivityNoobBinding and ItemPostItemTitleBinding, so the style stays uniform. A test should pin down three cases: binding a complete layout succeeds, a missing child reports the first missing id in order, and a child of the wrong class still throws ClassCastException.